Re-initializing the play list cache leaves the previous readable entries in memory. Each re-run appends to them, so the list fills with duplicates and stale items. After each initialization the cache should hold only the readables from the current source, whether that source is a file or the play list.

Right now init() in PlayListCacheManager fills mReadableList in two ways. When the source is a file, it takes the result of DocumentInfoConvertHelper.parseFile and calls addAll, then restorePlayList. Otherwise it loops over mIPlayList.getPlayList() and adds a CommonReadable for each item that is non-null and has metadata. Neither path empties mReadableList first, so calling init() a second time, for example for a new document, puts the new entries on top of the old ones. restorePlayList and later index lookups then work on a mixed list.

My fix is to call mReadableList.clear() right before each fill. I do not want to clear once at the top of init(). In the file branch, when parseFile returns null, that path goes to an else branch, and I would rather not empty the list there. That else path still needs a look to confirm what it should do. A test should run init() twice and check that the list size matches only the last source.